The dashboard's Elasticsearch client returns an empty result through a no-argument SearchResponse constructor. That constructor does not exist in the 7.17 high-level REST client, so this code cannot build against 7.17. When a search fails or cannot run, callers still need a usable, empty response.

When the search cannot be completed, the fallback path in DashboardEsClientImpl logs the exception and returns a bare new SearchResponse(). The 7.17 client offers no empty constructor, so that call no longer compiles. The new metrics and armor DAOs call getHits() and aggregations on whatever comes back. For example, the metrics DAO checks getHits() for null and then iterates the hits. Because of that, returning null would move the problem onto every caller.

I'll build the response from the full constructor instead. It takes InternalSearchResponse.empty(), no scroll id, zero total, successful, skipped shards and took time, ShardSearchFailure.EMPTY_ARRAY and SearchResponse.Clusters.EMPTY. The result should have no hits and no aggregations. Callers that read aggregations, such as the aggregate helper in the armor DAO, still need a check that they handle a missing aggregation. A test should force the failure path and assert that the returned response is non-null and has zero hits.